Opening the refund payment screen for a booking can crash with a NullPointerException when no booking codes are passed in. When the list of booking codes is missing, the non-cancellable services should still be handled, and the refund flow should open normally instead of failing.

In `RefundPaymentPresenter`, the loop over `booking.getNoCancellableServices()` has an inner loop over `bookingCodes`. It only acts on a service whose `getBookingCode()` matches one of those codes, ignoring case. When `bookingCodes` is null, which probably happens when the screen is opened without a selection, the inner for-each throws as soon as any non-cancellable service exists. A null list most likely means nothing was narrowed down, so I want each service to match itself. I can do that by iterating over a singleton list of the service's own booking code whenever `bookingCodes` is null. The match check and the body that follows stay untouched. I prefer this to guarding the whole block with an early return, because that would silently skip services that should be counted.

Edge cases to watch: if `service.getBookingCode()` itself returns null, `equalsIgnoreCase` still throws, and this fix does not cover that. An empty, non-null list still matches nothing, as it does today. A test should pass null `bookingCodes` with a booking that has non-cancellable services, and check that there is no crash and that every service is processed. A second test should show that a given list still filters services by code.